Update suppression is unreliable in two ways. Blocks that override neighbour-update handling without calling the base method still receive updates while suppression is on. Also, any player on the server, not only the operator, seems able to run /updatesuppress. Suppression should cover every block, and only permitted players should be able to change the saved setting.

The suppression mixin currently injects at the head of AbstractBlock's neighbour-update method, method_9612. That method is only the base implementation. Any block whose own override does not call it never reaches the injection, so the cancel never happens for that block. The block state's method_26181 hands every neighbour update on to its block, so I will retarget the mixin there, at class_4970.class_4971. Its signature lacks the leading state parameter, so the handler drops it and the unused class_2680 import goes. Hooking the state rather than patching each overriding block keeps this to one injection point. In StartTest, the neighbour-argument array loses the state and the cancels helper must point at class_4970.class_4971.class. The test still expects a cancel for "on" and none for "off".

For the command, the test should pin that a second joined player, "Other", gets a result of 0 from "/updatesuppress off". After that, the config file must still read "Update Suppression: true". That player is probably rejected for lacking permission, but I still need to check how the command's requirement is registered. The host then turns suppression off as before.